ThemeSurface, rememberWindowInfo and WindowInfo are imported from many different packages across the fragments. This makes the codebase hard to navigate and keeps their shared UI pieces from being consolidated. Every caller, including PinLoginBannerDialog, should import them from one consistent location.

PinLoginBannerDialog currently imports ThemeSurface from app.ui.theme. It imports rememberWindowInfo and WindowInfo from app.ui.compose. Other fragments import the same names from app.theme, app.draw, app.window, app.ui.window, app.ui.util, app.util, app.ui.errorview and pl.jalralin.moje.ui.compose.*. The symbols now have one home each: ThemeSurface in theme, WindowInfo in window, and rememberWindowInfo in windowinfo. So I point this file at those packages. I don't add aliases or forwarding declarations in the old packages, because that would keep the fragmentation alive and leave duplicate symbols around.

This is an import-only change. The dialog's composable code should compile unchanged as long as the relocated declarations keep the same signatures, and I still need to confirm that. I also still need to check the remaining callers, since related moves are happening in the same sweep, such as UiText into text and Analytics into analytics. A full build is the real test: no unresolved references, and the dialog still renders inside ThemeSurface with window sizing from rememberWindowInfo.